The favourite-template binding class, along with several sibling bindings, locates its child views through an unclearly named helper, `n1.a_2`, and an `R.ViewIds` holder. Neither matches the project's generated `R.id` constants or the standard AndroidX view-binding lookup that the other bindings are moving to. This makes the class hard to read and ties it to a helper nobody recognises. I want the class to use the same id constants and the same child-lookup call as the rest of the bindings. Binding behaviour must not change: nine required children, the same check order, and the same first-missing-id reporting.

In the `missingId` block, `FavouriteTemplateBinding` looks up nine children of the root `ConstraintLayout`. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)`, and breaks out of the block at the first null. The comment above the block depends on that ordering: if both `blank_state_header` and `tvNoData` are absent, only `blank_state_header` is named. The ids come from `R.ViewIds`, and the lookup comes from `n1.a_2`. It is unclear what either is. Sibling bindings such as `ChannelCollectionBinding`, `TemplatePreviewBinding` and `ChannelUsersProfileBinding` are being switched to `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them.

The fix is a direct substitution. I swap the `n1.a_2` import for `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, and each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Two alternatives are available. One is to keep `a_2` and only rename the ids. The other is to add casts like the ones in `ChannelCollectionBinding`. I choose neither. Keeping `a_2` would leave the unexplained helper in place. This file never used casts, and `findChildViewById` is generic over `View`, so assignment to `TextView`, `RecyclerView` and the other types infers the type correctly.

I am leaving the structure alone. The assignment to `id` still happens before every lookup, and the null checks and `break missingId` statements stay as they are. The order stays the same: `blank_state_description`, `blank_state_header`, `blank_state_icon`, `blank_state_layout`, `blank_state_retry`, `load_animation`, `progressLayout`, `recycler_view`, `tvNoData`. The first-missing-id report therefore behaves exactly as before. There are two things I still need to check. First, each `R.id` name must resolve to the same resource the `R.ViewIds` name pointed at, including the mixed-case `progressLayout` and `tvNoData`. Second, the module must depend on the AndroidX viewbinding artifact. Once the remaining bindings are migrated, `R.ViewIds` and `n1.a_2` probably lose their last users and can be removed. That needs a project-wide search first.

A test should inflate the favourite-template layout and confirm that `bind` returns a binding whose fields are non-null views of the right types. It should also bind roots that are missing one child at a time and assert that the reported id is the missing one. Finally, it should remove both `blank_state_header` and `tvNoData` and assert that only `blank_state_header` is reported, which pins the order the comment describes.